Tapping a non-archive file attached to an answer in the quiz comment list opens FileDetailNewActivity. The file-detail screen this app should use is FileDetailActivity, so answer attachments should open there, like file taps elsewhere, with the same extras.

In QuizCommentAdapter, the branch that handles a tapped answer file (the else after the archive check) builds an Intent for FileDetailNewActivity. It passes "id" set from dataid, plus the file's name, URL and further extras that the comment lists (author, uuid, iscollect "0"). The target is the problem. The same move to FileDetailActivity is happening in FileManageActivity, CollectNewsFragment and QuizDetailsActivity, so I'm taking one consistent target instead of leaving this adapter on the other screen.

The fix is to swap the import and the class in the Intent. Everything else stays as it is: the extras keys, the values and the archive branch. FileDetailActivity probably reads the same keys, since the other callers keep theirs, but I should check it accepts "id", "fileName", "fileUrl" and the rest, and that it is declared in the manifest. A check should confirm that tapping a PDF in an answer opens FileDetailActivity with dataid as "id".